Progress reporting from the install and uninstall background threads goes through a public static wrapper on AppLoader that takes the loader instance as an argument. The wrapper is redundant and exposes progress callbacks more widely than needed. Progress should be reported directly on the owner, with the same status and progress values as now.

Right now InstallTask and UninstallTask call AppLoader.reportProgress(owner, callbackId, status, progress) through the instance `owner`. That static method only forwards to the private notifyProgress on the instance it is given. The object is passed twice, and the helper is public, so any code can fire script callbacks. The only reason the wrapper exists is that notifyProgress is private. Making notifyProgress package-private instead lets the task threads call owner.notifyProgress(callbackId, status, progress) directly, and the static wrapper can go. This probably works because the tasks share AppLoader's package, since their calls would not compile otherwise.

Behaviour must not change. Install sends status 0 at start and 2 with progress 100 on success. It sends -1 for InvalidDescriptorException and InvalidResourceException, and -2 for IOException. Uninstall uses 0, 2/100 and -1 on any exception. The null-callback guard inside notifyProgress still applies. Any other callers of reportProgress need a look before it is removed. A test should check that each outcome delivers the same status and progress pair to the named callback as before.